The duotone screen fragment no longer builds against the current shape of the code it depends on. Helpers, the image saver, the banner height utility and the resource ids have moved to new packages. The screen's generated binding class, its views and its variables have different names. The item and bitmap view models expose renamed members. The crop selection state has renamed fields. The fragment needs to build and behave as before: the loading and reward overlay, item selection, poster taps, save flow, banner sizing and keeping the selection across recreation.

Right now the fragment imports things that no longer exist where it expects them: AdaptiveHeightUtil from kc, the saver types from tc, DisposableHelper and SavedStateHelper from vc, IdRes and LayoutRes from uf, and a DisposableContainer. It binds FragmentDuoToneBinding through dataBinding(LayoutRes.fragment_duo_tone) and assigns binding variables as properties such as toolbarViewState, fentaNexLoadingViewState and saveViewState. The module's data binder mapper now maps R.layout.fragment_duo_tone, tag layout/fragment_duo_tone_0, to ToolbarActivityBindingImpl. So the binding type I have to use is ToolbarActivityBinding, created with viewBinding(R.layout.fragment_duo_tone) and R taken from net.branera.duotonelib. Its variables are reached through setData/getData for the toolbar state, setPalette for the loading state and setContent for the save state.

The cause is renaming across the surrounding modules, not a behaviour bug. I want a faithful port, not a redesign. Each old access maps to its new name: the includeLoading group becomes duoToneSwitch, and its rewardIcon, loadingIcon, promoProLayout, rewardContainer, rewardLayout and root replace progress, container, imagePosterInfo, rewardedAdContainer, buttonWatchAd and overlay. imageSave and imagePoster become layoutOne and layoutThree. On the view models, processBitmap becomes saveMaskBitmap, segmentationProcessor becomes loader with resultSubject, and the three LiveData become itemListLiveData, focusLiveData and selectionLiveData. getSelectedId() becomes the selectedId property. On the crop state, selectedItem becomes getSelectedItem(), itemDataModel becomes itemModel and loadResult becomes itemData. On ToolbarViewState the item is read as selectedItem. MaskResult.Error carries throwable, FentaNexLoadingViewState.initial() becomes createEmpty(), onSelectedItemClicked becomes toggleFlip, and getBannerHeight becomes getAdaptiveHeight.

For disposables I switch to a plain RxJava CompositeDisposable. The helpers DisposableHelper now offers an add that puts a subscription into the container; on a disposed container that disposes it at once. Its clear empties the container and leaves it usable. I need to check that the fragment's teardown calls the one whose semantics match the old container. The rewarded ad flow gets the setListener extension from adlib, which reports onRewarded only for an earned reward and onClosed once for every other ending. The click handler's reliance on that should still hold.

The fragment's behaviour has to stay the same. setLoading still hides one icon and shows the other depending on the flag. hideProcessingOverlay still hides the overlay group and clears loading. currentItemId still falls back to "-5". Both poster handlers still fall back to "unknown_poster". A PRO item still counts as locked unless it equals previousItemId. The selected id still goes into KEY_LAST_LOADED_ITEM_ID. The first-create bitmap save still runs through BundleHelper.onFirstCreate. DuoToneAnalytics.logItemSaved now gets "unknown" when the id is null, probably because it takes a non-null string now.

One behaviour point needs care. The final save used to pass quality = 100 explicitly. The request type in app.saver apparently has no quality argument, so I drop it and rely on the saver writing JPEG at quality 100, the same as the save at start. I still need to confirm that in the saver before trusting the comment I write there.

Tests should check several things. The screen inflates with the mapper's binding and the three variables set in onViewCreated. setLoading toggles the two icons the right way. Tapping a selected item flips the view instead of reselecting it. The toolbar and poster ids fall back as described. The final save produces a JPG in StringResourceIds.directory. A recreated fragment restores the previously selected item and does not redo the first-create save.